The update and experiment client still relies on the project's own proto classes: the custom request, builder and parse-exception types, plus cache messages imported as standalone classes. Sibling clients and the shared request builder are moving to the standard protobuf-lite message and builder interfaces, with generated cache messages nested in their outer proto class. Until this client matches, it no longer fits the shared builder's signatures and the codebase mixes two proto stacks. It should behave the same on the "up" and "exp" endpoints, and parse failures should surface as standard I/O errors.

Right now ConfigStore2 imports CacheRecord, Header, PageList and Snapshot as top-level classes from the cache package. It also imports Proto and Request from the old proto package. Its RequestBuilder override, populate, takes a Proto.ProtoBuilder, and createRequest takes a Request base, delegating to createCachedRequest. getUpdateResponse sends a Snapshot to "up" and getExperiments sends the default Header to "exp". Each returns null when the body is null and otherwise parses the bytes.

The shared RequestBuilder is changing populate to take a MessageLite.Builder, and createRequest and createCachedRequest to take a MessageLite. This class has to follow, or it won't compile. The other clients, ServerApi and the new ConfigStore, already override createRequest with a MessageLite request and return IntegrityProto.IntegrityCheck.IntegrityCheckBuilder, so I'll spell the return type the same way. The cache messages now live under CacheProtos, so those imports move there. The protobuf-lite parseFrom methods throw the checked InvalidProtocolBufferException, an IOException, so getUpdateResponse and getExperiments must declare IOException. ServerApi does the same in place of the old ProtoParseException. I'd rather declare the exception than catch it and return null. Swallowing a parse error would make a corrupt response look the same as an empty one.

The instanceof checks on Snapshot.SnapshotBuilder and the header builder keep working, since the generated builders implement MessageLite.Builder, and other request types still pass through untouched. Callers of both methods will probably need to handle or propagate IOException, and I need to check them. A test should confirm that a null body still gives null on both endpoints, that valid bytes round-trip to CacheRecord and PageList, and that malformed bytes throw IOException. It should also check that populate attaches the app info to Snapshot and Header builders only.